The launcher's icon and background layers ignore the theme colour. They stay untinted even when a custom accent is set or the system accent changes. They should follow the theme's main and secondary colours live while the launcher activity exists, and stop once it is destroyed.

Right now ProjektLauncher only inflates the layout in onCreate and keeps references to iconView and backgroundView. Nothing subscribes to the theme colours, so the views keep whatever tint the layout gives them. The colour work belongs in LauncherTint, which starts the colour engine and collects the primary and secondary context flows on the process-wide main scope. So the activity only needs to call LauncherTint.start(this) and keep the returned Job. The process scope is never cancelled, so binding the collection to it alone would leak the activity and keep tinting a dead view. That is why I cancel the job in onDestroy before calling super.

The dispatcher change to run at once when already on the main thread probably makes sure the first tint applies without an extra post. The test should check three things. The icon tint equals the custom accent when enabled and the secondary text colour with alpha 204 when disabled. Both background layers get the secondary colour. After destroy, a further accent change leaves the icon tint untouched.